The view binding classes in the chat module import a binding interface and a view lookup helper from a package named `unnamed`, not from the AndroidX view binding library. These classes should depend on the standard `androidx.viewbinding` API so that they build against the real library and behave the way other view bindings do. Moving them over must not change any binding's lookup order, which view ids it resolves (including ids taken from other modules' R classes), or how a missing view is reported.

Right now FragmentSubsMessageListBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind method looks up btnFindMyStar, emptyRefreshlayout, ivIcon and llFindMyStar in that order, each through ViewFinder.find. It records the current id before each lookup, so a missing view is reported under the right id. The other binding classes have the same imports. ActivitySubsActivationBinding and ViewLiveStarQuestBinding call ViewFinder.find. FragmentTransactionHistoryBinding calls ViewFinder.findChildViewById. The helper therefore has two method names across the module.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, the library's standard helper. I won't write my own shim around the old helper, because the library method already does this job and binding code normally calls it directly. It returns null when the view is absent, so the existing null checks and the `missingId` block keep their meaning.

I have to keep the cross-module ids exactly as they are. Here ivIcon comes from com.fenrerix.video.R, and the other bindings use com.sobot.chat.R and com.pelderio.appupdate.R. The cast of rootView to RelativeLayout stays too. The other binding files in the module need the same import and call change. It is also worth looking for any remaining references to `unnamed` in the build so that no stale dependency is left.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the views fails and reports the first missing id in field order.